The notice-add screen has three problems. The "remaining characters" label lags one edit behind, so after typing it shows the count from before the keystroke, and the over-limit trimming never fires because the text it checks is capped at the limit. Opening the picture dialog replaces the current picture path even when the user then picks from the album or cancels the camera, and a cancelled camera still marks the picture as camera-made and deletable. Leaving the screen mid-recording or mid-playback loses the recording and leaves playback running. All three should behave correctly.

Today the text watcher stores `temp` in `beforeTextChanged`, so it holds the text as it was before the edit, and it is cut down to `maxsize` characters. `afterTextChanged` then computes the remaining count as `maxsize - temp.length()` and checks `temp.length() > maxsize`. Two things follow. The label always reflects the previous state, one edit late. And because `temp` can never be longer than `maxsize`, the over-limit branch can never run, so the limit is not really enforced. I'll drop the capture in `beforeTextChanged` and instead keep the post-edit text in `onTextChanged`, without capping it, so the count matches what is on screen and the over-limit branch can act. The comment that explains the count has to be rewritten too, since it currently promises the value never goes below 0.

For pictures, the click handler that shows `shareDialog` calls `savePic()` first. `savePic()` builds a fresh timestamped path and assigns both `PicFileURL` and `PicFile`. If the user then picks from the album or dismisses the dialog, a picture that was already attached has lost its path. `cameraMethod()` also sets `isDel = 1` before the camera even launches, so a cancelled capture still marks the current picture for deletion after sending. I'll call `savePic()` inside `cameraMethod()`, right before the capture intent is built, because that intent needs `PicFile` for its Uri. I'll set `isDel = 1` only when request code 1 comes back with `RESULT_OK`. When the camera returns anything else, I'll restore `PicFileURL` from `strImg`, which probably holds the path of the picture already shown, and set `PicFile` to null when `strImg` is empty. The comment in `savePic()` should say the path is set before the camera opens, not before the dialog.

I could have kept `savePic()` in the dialog path and undone it on the album or cancel branches. But that spreads the restore over every exit from the dialog. Creating the path only when the camera is actually used leaves just one failure branch to handle.

`onDestroy()` currently only unregisters the receiver. If the user is recording (`voiceing`), the recording should be finished with `saveFile()`. The handler's pending `R.id.tvPlayed` messages should be removed so nothing updates a dead view, and `mediaPlayer` should be released and set to null. I still need to check that `saveFile()` is safe to call this late in the lifecycle and does not depend on the receiver being registered.

Tests should pin down the following. Typing up to exactly `maxsize` shows 0 right away, with no lag. Pasting past the limit gets trimmed. Opening the dialog and then choosing the album keeps the album path. Cancelling the camera keeps the earlier picture and leaves `isDel` unchanged. With no prior picture, `PicFile` ends up null. Finishing the activity during recording keeps a saved file, and during playback it stops the audio.